The auth provider writes the full auth request key, and the copy kept in shared preferences under "auth_request_key", into the info log. Anyone who can read the logs can then see those keys. The logs should still show whether each key is available, but never the key itself.

In LibraryAuthProvider, two Logger2.log.info calls interpolate secrets. One prints the in-memory key. The other reads "auth_request_key" from AppRoot's userSettings preferences and prints that value. The comment below them explains how the two keys are used: the in-memory key wins, the stored key is the fallback, and with neither no callback fires. So what matters for debugging is which of the two is there, not what they contain. I'll keep both messages and only change what they report: a null check on each, which keeps the diagnostic value. I considered masking part of the key and dropped it, because a partial key still exposes something and a presence flag answers the real question.

On edge cases, getString with a null default gives null when nothing is stored, so a plain != null check covers it. An empty string would report as present, which is fine since the decision logic itself is left alone. A test should capture the log output for a known key and assert that the key text does not appear, while the presence flags read true or false as expected. Other log calls in the project might also print these keys, and those still need a look.